The user section screen misbehaves around its lifecycle. When the device rotates, the screen is torn down and rebuilt, but the model's in-flight loading is cancelled along the way, so the recreated screen can be left without data. The items observer is never detached, so it keeps firing against screens that no longer exist. The EXIF read after picking or taking a profile photo leaves a stream open. A permission result with empty arrays crashes the camera flow. The screen should survive rotation, release what it opens, and tolerate an interrupted permission request.

Today onDestroy calls model.getDisposables().dispose() every time. That includes the destroy that comes from a configuration change, where the model probably lives on and the recreated activity expects its loading to still be running. Disposing there cancels the loading. The items LiveData is observed with observeForever, so nothing removes the observer when the activity goes away. Each recreation stacks another observer holding a dead activity. That observer then calls findViewById and notifyDataSetChanged on a destroyed view hierarchy.

The fix for the observer is to bind it to the activity with observe(this, ...), which makes the lifecycle detach it on destroy. I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer reference and is easy to get wrong. For disposal, I only dispose when isChangingConfigurations is false, so the subscriptions end only when the screen goes away for good. I could move disposal into the model's onCleared instead, which would probably be cleaner. That is a larger change across the model, though, and the same guard pattern is being applied in the analytics screen's onDestroy, so I keep both screens consistent.

Both image paths build an ExifInterface from contentResolver.openInputStream(...) and never close the stream. Wrapping it in use closes it once the ExifInterface is constructed. Only the orientation attribute is read afterwards, so I don't expect a closed stream to cause trouble, but that is worth a look. The surrounding try/catch stays as it is. In onRequestPermissionsResult, grantResults[0] throws on an empty array, which the platform sends when the request is interrupted. I add a grantResults.isNotEmpty() check alongside the request-code check, so an interrupted request is simply ignored.

A test should rotate the screen mid-load and check two things: loading completes and the list refreshes once, not once per past instance. Another should finish the activity normally and confirm the disposables are disposed. It is also worth checking that an empty grantResults with the matching request code does nothing and does not crash. The profile-photo paths, from both file and content URI, should still apply the EXIF rotation.